Two problems show up when importing link configuration. First, a link connection can end up pointing at a link index that belongs to a different link, because indexes are matched by name alone and different links may reuse the same index name. Second, rewriting right levels goes wrong when a link name contains regex metacharacters such as dots, parentheses or brackets. Each connection should resolve to an index of its own link, and the link name should be matched as plain text.

Right now, when link connections are imported, the link index is fetched with linkIndexDao.findOneByProperty("name", connDto.getLinkIndexName()). That lookup sees every link's indexes, so when two links share an index name it can return the wrong one. The document class index just above is already scoped by document class id and name. I want the link index scoped the same way: stream linkIndexDao.getAll() and keep the first entry whose getLink() is non-null, whose link id equals link.getId(), and whose name matches. The null check guards against orphan indexes. If nothing matches, the result is null, which is probably what the old lookup gave for a missing name as well. getAll() loads every index, which costs more than a query, but the DAO only offers a lookup on a single property, and a scoped filter matches how this method already works. The indexes are saved by importIndexes before this point, so the current link's indexes should be in the list.

For rights, the level is rewritten with replaceAll("(?i)" + name). This treats the link name as a regex, so a name like "a.b" also matches "axb", and an unbalanced bracket makes it throw. Wrapping the name in Pattern.quote keeps the case-insensitive flag and matches the text literally. The replacement string is the numeric id, so it needs no escaping. I will also update the comments. A test should cover two links that share an index name, and a link name containing metacharacters.